The membership card dialog has two ways to start a renewal. Inactive members see a full-width renew panel. Active members get only a small "Renew" link beside the expiry. Our top-up tests cover only the inactive path, and they only check that the panel is visible, not its label or that the active-member link is hidden. Nothing guards the active-member flow started from the landing screen's barcode icon. I want tests showing that each member state gets exactly one renew control, labelled "Renew", and that tapping it opens the 30.00 "Renew Membership" payment.

The existing inactive-member test logs in as 198765432 through the profile screen and taps top-up, which lands on the DashboardFragment with the card dialog open. It checks the name, validity text and card number, asserts that frame_layout_renew is shown, clicks it, and expects a "Renew Membership" payment of 30.00. That proves the panel exists, but it would still pass if the panel lost its "Renew" label or if the inline text_view_renew_expiry link also appeared. The active-member variant, where the card is opened from the landing page, has no coverage.

For the active case I will log in as 123456789, which is probably an active member in the test server fixtures. I will find the LandingFragment, click icon_text_view_barcode, let pending frames run, and take the latest dialog from ShadowDialog. The test should assert that text_view_renew_expiry is shown and reads exactly "Renew". I use contentEquals because getText returns a CharSequence. It should also assert that frame_layout_renew is not shown, so the two layouts cannot both appear. Clicking the link should reach the same payment helper with the same title and the amount "30.00". That pins down that both entry points lead to one renewal product.

I will tighten the inactive test to match. It will hold the frame in a local View, check both that it is shown and that Screens.texts of the frame contains "Renew", and assert that the inline expiry link is hidden. Clicking the held frame instead of looking it up again keeps the test short. This needs imports for assertFalse, View and LandingFragment.

I am checking with isShown rather than visibility flags so that a view inside a hidden parent counts as not displayed, which is what a member would actually see. One risk is that the landing click may open the dialog asynchronously. That is why AppRun.frames() runs before ShadowDialog.getLatestDialog(). Without it the test could read a stale dialog or null. If the app does not yet hide the right control for each state, these assertions will expose it, and the production layout logic will need a look.